When loading the group member list fails, for example with no network, the pull-to-refresh spinner keeps spinning forever. A pull-up that fails also leaves the page counter advanced, so the failed page gets skipped. A failed load should stop the refresh indicator and ask for the same page again on the next pull.

Right now the ApiCallback passed to RequestUtils in GroupMemberListActivity only overrides onSuccess, which fills the adapter with each member's nickname. On failure the base callback's behaviour runs. Probably it only reports the error, since the other screens have the same stuck spinner, so listView.onRefreshComplete() is never called. The page was already bumped before the request went out, and nothing rolls it back.

I'll override onFailure(ServiceException) to call listView.onRefreshComplete(), decrement page when it is above 1, and then call super.onFailure(se) so the user still sees the usual error report. Calling super keeps that handling in one place. The guard on page > 1 stops the first page going to zero. PagedListActivity, MyCircleActivity, DynamicDetialActivity and TopicActivity need the same fix. TopicActivity has no paging, so it only stops its scroll view. The test should point at an unreachable server, pull up, and assert that one toast shows, refreshing has stopped, and page is back to 1.